The person-tab fragment and its neighbours are full of misleading or meaningless local and parameter names. There is a misspelled click listener ("listenter") and a "hearModel" that holds a heart model. A boolean named "file" really means "handled", a flag named "isRedRainBooYes" actually holds the double-limit state, and there are several one-letter callback parameters like "t", "b", "i" and "s". These make the check-in, card-flip and reward flows hard to read and easy to misunderstand. The names should say what the values are. Behaviour must stay exactly the same.

The fragment works, but reading it is harder than it should be. In the card-flip setup, the lambda shared by cardView1, cardView2 and cardView3 is called "listenter". The red-dot event handler pulls a HeartModel into "hearModel". In onCheckInDayClick, a boolean called "file" is returned on every path that does not open a dialog, so the name says nothing about its role as the "did we handle this tap" result. The same method reads CoinTaskManager's isDoubleLimitReached into "isRedRainBooYes" and clears it when isDoubleLimitIgnored is true. The name hides that this variable is what blocks the COIN_REWARD_AD dialog.

The presenter callbacks onCoinTasksLoaded, onExtraCoinLoaded, onCoinAdded, onTaskFinished and onTaskCoinReceived all name their model "t". The check-in tip span is "fColorWhite", but it is built from "#F6E725", which is not white. The dialog result callback takes "resul". The translateView helper has a parameter "x", and its doc comment has to explain that it is an offset, not a coordinate.

The root cause is simply naming. No logic is wrong here. So I want a pure rename and nothing else.

I could restructure onCheckInDayClick while I'm there. The duplicated "return file" inside the future-day branch and the fall-through return are redundant. I could also inline the double-limit check. I'm choosing not to. Collapsing branches or changing the toast path risks a subtle behaviour change in a flow tied to coins and ads. A rename-only change stays trivially reviewable.

The new names follow what each value is. The lambda becomes "listener". The heart model becomes "heartModel", "file" becomes "handled", and the double-limit flag becomes "doubleLimitReached". Each callback parameter is named after its type, such as coinTasksModel, extraCoinModel and coinAddModel. The span becomes "rewardColorSpan", because it colours the reward part of the tip rather than being white. The callback parameter becomes "result", and the translate parameter becomes "offsetX", with the doc comment updated to match.

There are a few edge cases to watch. In the red-dot handler, PersonRedDotManager.heartModel is a static field with the same simple name as my new local. Inside that block, the qualified reference still resolves to the static field and the bare name to the local, so setRedSpot keeps writing into the manager's model from the event's model. Renaming the onResult parameter inside the anonymous class must not clash with any field named "result" that the body reads. The body only compares against FRONT_DIALOG_CLOSE and reads highLightPending and isWithdrawIntroFirst, so that's fine. The overridden callbacks keep their signatures, since Java parameter names are not part of the override contract.

The same clean-up applies in the sibling classes, so I'll do them together. In the withdraw fragment, the OnCoinListener's anonymous overrides get names like type/isShare and rewarded/coin/extraCoin/taskId. The overlay's "view" and "mashLp" become "maskView" and "maskLp". In the header, the result of checkLogin("74") becomes "loggedIn", since it reports login state, not a user click. I'll still double-check the listener parameter meanings against the interface declaration, to be sure the names I give are accurate.

For verification, the project should compile without any change in behaviour. Existing tests should still cover these paths: a tap on a future day returns false and shows the toast, and a tap on today, once checked in, returns true with COIN_REWARD_AD only when there is extra coin, progress is below total, and the double limit is not reached or is ignored. A quick manual check of the card flip (one pick per round) and the check-in tip colouring would confirm nothing moved.